The Active Directory connection code does not build or run on newer Java versions because it calls an internal JDK LDAP class directly, which the module system no longer lets us reach. Separately, the LDAP URL we build for a domain controller comes out malformed. Connections should open through the public JNDI API, and the URL should be a plain scheme://host:port form.

Today `ActiveDirectoryContext` imports `com.sun.jndi.ldap.LdapCtxFactory` and calls `getLdapCtxInstance(ldapUrl, props)`, casting the result to `LdapContext`. That class sits in a non-exported JDK package, so newer JDKs reject the compile or the access. The standard route is to name the factory by string in `Context.INITIAL_CONTEXT_FACTORY` and build an `InitialLdapContext(props, null)`. The string form avoids any compile-time dependency, and JNDI loads the factory itself. The old call took the URL as its own argument, and the new route reads it only from the environment. So I need to check that `props` carries `Context.PROVIDER_URL` set to `ldapUrl`. If it doesn't, I have to put it there too, or the context will connect to the wrong place. The StartTLS path that runs when `forceLDAPS` is false should keep working on the returned `LdapContext`.

`getLDAPUrl` concatenates the `InetSocketAddress` directly. Its `toString` gives "hostname/ip:port", or "/ip:port" when the host was never named, and that is not a valid URL. Using `getHostString()` plus `getPort()` keeps the hostname when there is one and avoids a reverse lookup. IPv6 literals would still need brackets, which is worth a look. A test should pin the output for resolved and unresolved addresses in both the ldap and ldaps cases. Build flags that export the internal package can probably be dropped.